The Widget lifecycle calls are misleadingly named. The `activated` flag, `activate()`, `deactivate()` and `onActivate()` actually mean that a widget has been removed from its parent or disposed, so subclasses and callers misread them. Rename them so their meaning matches what they do, with behaviour unchanged.

Today Widget.activate() sets `activated` to true and calls onActivate(). Container2.remove2, disposeChildren, WidgetCanvas when it swaps or clears its root, and ExpressionControlPanel.buildView all call it when a widget leaves the tree. Subclasses use onActivate to unregister listeners: DevicePanel, TreeNodeWatcher, FirmwareUpdateEditor, and Scene, which drops itself from Scene.instances. WidgetCanvas.clearFocusIfRemoved checks `activated` to drop focus. deactivate() is called from setParent2 and clears the flag when a widget is re-added. So "activated" really means "removed". I'll rename to `removed`, markRemoved(), clearRemoved() and onRemoved(). I'm renaming rather than just adding doc comments, because the names themselves mislead readers.

This is a pure rename, so every override has to change with it. That includes Container2's recursive overrides, the empty override in SlideTransition, and the add methods that assign the field directly. Any override I miss becomes a dead method and won't fire, so @Override annotations matter here. ListBox still forwards to `listener.onActivate()`, which is a separate interface, and I'll leave it alone. Comments mentioning activation need updating too. Tests should pin down three things: remove2 and disposeChildren set `removed` and call onRemoved recursively, setParent2 clears the flag, and focus drops once the focused widget is removed.